On the login guide, the QQ, Sina and Taobao buttons open the in-app browser on the service's sign-in page. When the user approves there and the page sends them back to the shop, nothing signs them in. They are left in the browser, still a guest, and they never return to the place that asked them to log in. A third-party sign-in should end the same way as a password login. The member is signed in on the current session, the login type and member id are remembered, and the user lands back on the tab that asked, Mine or Cart. Anything already in the guest cart should be there afterwards.

Today the in-app browser only loads the "url" extra and shows "titleName" as its title. Every link the page follows goes through the WebViewClient it inherits from InterBrowser. A service's consent link that points back to the shop's oauth callback is probably just loaded as a page like any other. Nothing posts it with the session, so no login happens. The work after a successful login lives inline in LoginLocalActivity's password request handler: set GloableParams.member, memberId and loginType, write memberId and loginType to SharedPreferencesUtil, then route on "fromActivity" to the right MainActivity tab, the product detail, the browser, or home. The browser can't reach any of that.

I'll lift that block into a static LoginLocalActivity.loginSuccess that takes the activity, the member, the login type and fromActivity, and have the password login call it. Then the routing stays in one place. The alternative the code suggests is the QQ web login screen, which ends by setting result code 1414 with a "QQ" extra for its caller to handle. That doesn't fit here. The browser is started by the guide, and the user has to end up on a tab, so the browser itself must finish the login and route.

In InterBrowserActivity I'll wrap the existing client instead of replacing it. I only take over a URL when the intent carries "fromActivity" and the URL contains "_oauth_callback/login/". Everything else goes to the original client, so ordinary browsing is unchanged. On a match I post to that URL with the current session and a sign made by HttpRequestClient.getSignValue. If handleError passes, I call loginSuccess with the returned member. Posting on the existing session matters: the guest cart is tied to it, and the backend should move it to the member. For the login type I pass GloableParams.loginType. That is probably set by the guide when a service button is tapped, and I still need to check that each button sets its own service name.

In the test file, the QQ web login test already reads the service page and pulls out the href by hand. I'll move that into a consentLink helper so the new test can reuse it.

The new test runs every pair of asking tab, 4 and 3, and button, qq_login_tv, sina_login_tv and taobao_login_btn. It calls fresh() each time and puts item 1011 in the guest cart. For the cart tab it waits until has_list_fl is visible before tapping settlement_btn. On Mine it taps immediately_login_tv instead. It follows the started activity into the guide, taps the service button, waits for the browser intent, and feeds consentLink of the last loaded URL to the browser's client. The post is asynchronous, so it waits on isFinishing rather than asserting straight away.

The test then pins down that the next intent targets MainActivity with the asking tab in currentTab, and that the member's oauth begins with the service name and a colon. It checks that loginType and memberId in preferences match, that the session in the backend now has that member_id, and that the member's cart holds one of 1011. Together these catch a wrong tab, a wrong login type, a login on a new session, and a lost guest cart.